The shared helper `PageDetailActivity.bindDetail` is misleadingly named. It does not bind item details. It only fills in the banner ad slot of the detail rows. Readers of the adapters in the detail screens misjudge what it does, so it should carry a name that says that.

`PageDetailActivity.bindDetail` takes a holder, a `PassageItem` and a position. Its doc comment says it handles the banner slot of rows 8 and 9. That slot is shown when ads are on and the user has not closed it (`PassageItem.expanded`). A layout without `adArea` is skipped. It works with `adArea`, `tv_adCloseAd` and `adWrapper`, and the static `bannerLoader` is documented as shared by these banner rows. Nothing in it binds passage details; `bindRow` does that. So the name hides the fact that every call site is wiring an ad. I'll give it a name that says it binds the banner slot. The signature and body stay the same, so behaviour does not change.

The rename has to reach every caller. That means `PageDetailActivity`'s own adapter, `ToolDetailActivity` and `ToolRecommandDetailActivity`. The `bannerLoader` doc comment refers to the method by name, so it changes too. I should search the project for any other references, including reflection or string uses, though a public static method is probably called directly. The two adapters in the tool activities call the helper twice in a row for the same holder. That deserves its own look, separate from this rename. Since this is a pure rename, a successful build is the main check. Beyond that, it is enough to confirm the banner still appears, and stays hidden after being closed, in all three screens.